The security detection screen has two problems. Its result list shows no dividers between rows, even though a divider decoration is set up. If the user leaves the screen mid-scan and comes back, the countdown and animation stay stopped. The scan should show dividers and pick up again when the screen returns to view.

Right now the fragment builds a SpacesItemDecoration and calls setParam with the divider colour, dp2px(1f) and the 12F insets. It never passes the result to binding.rv, so the decoration is thrown away and the rows have no dividers. The fix is to wrap that expression in binding.rv.addItemDecoration. I keep the same parameters because they already describe the wanted look. onStop probably cancels countDownTimer and the animation, but nothing starts them again.

I am adding an onStart that restarts both. It needs two guards. The first is ::countDownTimer.isInitialized, because onStart also runs on first launch and may run before the timer exists. The second is !isFinish, so a finished scan does not run again. I should check whether the timer restarts from its full duration, which probably resets the countdown rather than resuming it. A test should pin down three things: dividers appear, the scan resumes after a stop and start, and a finished scan stays finished.